The compliance tab fragment no longer matches its view model. The view model exposes compliance data as Kotlin read-only properties such as the calendar period, opportunities usage and the contacts, evaluations, calls, emails, texts and ticket-request counts. The fragment still calls them as getter methods, so it does not compile against the current view model. The fragment should read the same values through the view model's current interface. The tab should look and act exactly as it does now: same labels, same colours, and the same extras passed to each log and history screen.

Right now the compliance tab fragment reads everything through method-style calls: getSectionCalendarPeriod(), getOpportunitiesUsage(), getContactsLogged(), getEvaluationsLogged(), getPhoneCallsLogged(), getEmailsLogged(), getTextsLogged(), getTicketRequestsLogged(), getProfileId() and getLoading(). The view model declares most of these as `val` properties with custom getters, for example sectionCalendarPeriod, opportunitiesUsage, contactsLogged and ticketRequestsLogged, all built from overallResponse's section. Kotlin code cannot call a Kotlin property's accessor by its get-prefixed name, so these calls do not resolve. That is the whole problem: the fragment's call sites are out of step with the view model's property form.

The fix is to read each value as a property: sectionCalendarPeriod, opportunitiesUsage, the six "logged" strings, profileId and loading. profileId and loading are probably properties on the same view model too. I still need to look at their declarations before relying on that, because the fragment uses profileId in many places and observes loading as LiveData. I could add getter functions back to the view model so the old calls keep working. That would duplicate every property with a function twin and leave two ways to read each value, so I'd rather have the fragment follow the view model. The view model's own body is also moving to capitalised field names on the section entity (SectionOfContactEval, OpportunitiesTotal, NumberAllowed and so on). That is a separate adjustment inside the getters, and the fragment does not depend on those names.

Behaviour must not move. The opportunities triple still drives the label text, the red-versus-approved colour through its second element, and the summary. A null result still clears the labels and keeps the normal colour. The period section is still filled only when resources are available. Every log and history launcher still puts the profile id under "recruit_id", and the history launchers keep the same log_history_type labels. The logging screens still send contact_id and evaluation_id as 0. The tickets API still gets profileId.toInt(), with view using createLaunchIntent and add using getLaunchIntent. The loading observer keeps its contract: a null emission still throws, true refreshes the view and false shows the error. I am changing only how each value is reached, not any condition or value.

Other fragments built on ContactActionsFragment need the same kind of attention. ContactInfoFragment moves to contactInfoVisible, webLinksVisible and profileId. NotesFragment and ProfileFragment go the other way, to getProfileId() and getPersonalInfoLoading(). That is probably because their view models expose those values differently, so each call site has to match its own view model rather than follow one blanket rule. The same group of changes also renames onNoteClicked to onNoteSelected and showMessage to showSuccessToast. Those belong to the wider set, not to this tab.

The edge cases stay as they are. Every "logged" property is nullable and is assigned straight to a TextView's text, so a missing section shows an empty label, as before. isContactViolation and isEvaluationViolation still fall back to false when any step in the chain is missing, so the status icons keep their default when no data has loaded.

For tests, the first check is that the module compiles with the fragment reading properties. Beyond that, a fragment or view-model test should pin down four things. With 3 used of 5 allowed, the label reads "3/5" in the approved colour, and at 5 of 5 it turns red. Each history and log launch carries the view model's profileId under "recruit_id" with the expected history type. The ticket intents receive the profile id as an Int. The count labels show the view model's strings, and are empty when overallResponse has no section.